When SMM is configured to delegate authorization to a real Kafka authorizer, such as Kafka's StandardAuthorizer, checks do not reliably answer from that authorizer's ACLs. The request context SMM hands to the authorizer reports an invalid request type and version, which Kafka authorizers may reject or mis-handle. When that happens, the runtime error reaches the caller wrapped in a cache exception instead of as its real cause. Authorization through a loaded Kafka authorizer should grant and deny exactly as its ACLs say, and any real failure should surface with its original cause.

DefaultSMMAuthorizer caches decisions in a Guava Cache and calls authCache.get(request, () -> authorize(request)). It only catches ExecutionException. Guava wraps checked exceptions from the loader in ExecutionException, but it wraps unchecked ones in UncheckedExecutionException. Any RuntimeException thrown by the Kafka authorizer therefore gets past the existing catch. The Throwables.throwIfUnchecked(e.getCause()) unwrapping never runs, and callers see a Guava wrapper. Catching both types in the same multi-catch keeps the handling in one place: rethrow an unchecked cause as itself, otherwise wrap it in IllegalStateException.

The likely trigger is the private RequestContext, which returns -1 from requestType() and requestVersion(). Kafka authorizers can use these values, for example for audit logging. Looking up an API key by id -1 would probably throw. What SMM actually does on the user's behalf is a metadata-style read, so I report ApiKeys.METADATA.id with ApiKeys.METADATA.latestVersion(). That gives the authorizer a real, valid request. I prefer this over guarding against -1 in the authorizer path, because we cannot change Kafka's authorizers. The class comment should describe the context as a metadata request.

A test should load StandardAuthorizer through KafkaAuthorizerConfiguration, add a few literal ACLs, and complete its initial load. It should then check that allowed topic and group access is granted and that other principals and resources are denied. It should also check that a Kerberos-style principal such as alice/host@EXAMPLE.COM is matched by its short name, and that NoopAuthorizer still allows everything.